In the notification code of `DoorFirebaseMessagingService`, the two places that create a notification channel on Android O and later first copy `channelID` and `channelName` into upper-case local variables. These copies add nothing, and the naming makes them look like constants when they are not. The channel setup should read directly from the method's values and behave exactly as before.

Both blocks run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Each one assigns `channelID` to a local `String CHANNEL_ID` and `channelName` to a local `CharSequence CHANNEL_NAME`, then passes those into `new NotificationChannel(...)` together with the importance. The importance is `IMPORTANCE_HIGH` in the first block and `IMPORTANCE_LOW` in the second. The locals are plain aliases. Their upper-case names read like static constants, which is misleading, so I drop them and pass `channelID` and `channelName` straight to the constructor in both places.

I considered turning them into real class constants instead. I decided against it, because the values come from the surrounding method and are not fixed. Moving from `CharSequence` to the original type changes nothing, since the constructor accepts a `CharSequence`, so any String still fits. The importance levels and the `createNotificationChannel` call stay as they are. Behaviour should not change at all. A test, if there is one, should confirm that each path still creates a channel with the same ID, name and importance.